Subject links of the form /n/subjects/{id} do nothing today: the route table leaves that route unregistered, so such a link never opens the subject's page. Opening a subject link with a positive numeric id should open that subject's page on the shell's current page.

Today ActionHandler6 is a multi-case Function1. Its case 8 calls SubjectPageOpen.launchInLifecycle with the fragment it receives and the captured id. The route handler for subjects lives as kind 1 of RouteSuspendLambda. It parses the id and posts a NavigationEvent carrying an IdRoute of kind 8 on EventBus. Those pieces probably do not line up with the build, which is why the registration in RouteTable is commented out. Rather than revive the shared switch, I am giving the subject route its own SubjectLinkRoute and the launch its own SubjectLaunchAction. This matches how the WeChat and Alipay routes were split out. The route posts a LaunchEvent on EventBus2, and the shell runs it on its current page.

Case 8 of ActionHandler6 then becomes a one-line note. I still need to check that no caller builds ActionHandler6 with case 8. The parsing rules stay the same. A missing or non-numeric id, or an id of 0 or less, returns SkipMarker so later routes can try the link. A test should open the /n/subjects/11 link and check that the subject page's texts appear.